The credit limit report counts every approved withdrawal toward a customer's balance, whatever the withdrawal's type. Only sales invoices are receivables, so the report overstates what customers owe and can wrongly flag them as over their limit. The balance and remaining credit should reflect approved invoices only, matching the customer balance shown elsewhere.

The Credit report builds its balance in a LEFT JOIN subquery. For each withdrawalsummary with status 'A' it sums withdrawal.amount minus paidAmount, subtracts the header discount and customerDiscount, and groups by withdrawalNo. The class comment says this follows Customer.getBalance. That method is gaining a check that the summary's typeCode is 'SI', so the report would drift from it unless the SQL filters the same way. The fix is to add ws.typeCode = 'SI' to the subquery's WHERE clause and change the comment from "withdrawals" to "invoices". Filtering inside the subquery, not the outer query, keeps the per-document discount subtraction intact and leaves customers with no invoices still in the report through the LEFT JOIN.

The new report screens test should pin this down. A customer with an approved invoice and an approved withdrawal of another type should show only the invoice's balance, and remaining credit should be computed from that balance. The "Over Limit" filter should depend only on invoices. One thing still needs a look: the 'SI' code should match how getBalance reads getTypeCode().getTypeCode().